The cycle-selection alert binding exposes its hint TextView as cycleLabel. The layout's hint view is named tvHint, and the code that uses the binding expects a tvHint field. The binding's field name should match the layout id so call sites compile and stay consistent.

QuoteAlertCycleBinding declares a public final TextView named cycleLabel and takes a constructor parameter of the same name, which it assigns directly. Everything else in the class already follows the layout ids: layoutToolbar, radioGroup and the three radio buttons. Only the hint view carries a descriptive name that differs from its id. Several sibling bindings are being brought back to id-based names at the same time, such as recycler and tvSetting in the stare fragment binding and tvHint in the login binding. So the simplest consistent fix is to rename both the field and the parameter to tvHint rather than add an alias.

The parameter stays in the last position, so the implementation's argument order does not change. Any Kotlin or Java caller that reads cycleLabel still needs a look and must switch to tvHint. A build that compiles those callers is the real check, plus a quick check that the hint text lands on the right view.